Robolectric UI tests press buttons in different ways. Some call performClick directly, and some use local helpers that idle the main looper before and after the click. Click handling can depend on looper passes, so tests may miss clicks or be flaky. All tests should tap views the same way.

In this update-dialog test I press either tvUpdateNow or ivClose with a bare performClick, then assert that the dialog is finishing. Elsewhere, SettingsSteps has its own click helper. It idles the main looper, performs the click, then idles again, because ButterKnife's click handling needs a looper pass for each click. A bare performClick skips those passes, so a click can be ignored or its effect can land after the assertion. Screens.click in the login tests is probably a similar duplicate.

I don't want to copy that helper into every test class. I'll use one shared tap in LoginSteps, import it statically here and in the other test classes, and delete the SettingsSteps click overloads. Here the test should still pin down that tapping either button finishes the dialog, and that its result reaches the start activity through receiveResult.